Broadcast-to-self is tested in too many places. The Pigeon test has two separate tests where one would do, and the JMS base class repeats the same check. I want fewer, merged tests that still prove a broadcast without an app reaches this node, also on an app-split cluster.

Right now PigeonMQTest has broadcastContainSelfRunsHere, which sends a broadcast containing self with the "pigeon-all" key and waits on BroadcastProbe. Right after it is broadcastWithoutAppOnAppSplitClusterRunsHere, which sets appSplit to "true" and appIds to "bos" and, probably, broadcasts again inside a try. Both prove the same thing: a broadcast without an app reaches this node. The second only does it under app-split properties. JMSTestBase also has broadcastContainingSelfRunsHere. That check is already covered by its websocket test, since WebsocketUtils.broadcastMessage goes through BroadcastService.broadcastMessageContainSelf.

I'll merge the two Pigeon tests into one. It first runs the plain broadcast, then sets the app-split properties and runs the second part under the same try block. The old Javadoc moves onto the merged method. The cleanup in the try block still has to reset the system properties, or they leak into later tests. In JMSTestBase I'll drop the duplicate test and its now-unused BroadcastService import, and note on the websocket test that it covers this case too.